The watched-artist lots screen and the watched-lots screen each carry their own near-identical colorizer for the sliding tab strip, even though both only paint the tabs one fixed colour. The click-callback interfaces these screens implement also have names that do not match the listener naming used elsewhere. The artist search screen opens the artist lots screen with extra keys the activity does not define. I want one shared colorizer, consistent listener names, and the artist screen launchable again.

Right now WatchedArtistLotsActivity implements LotItemClickCallbacks and WatchLotItemCallbacks. In its tab setup it colours the strip with FixedSlidingTabLayoutHelper, sets the divider height and grey background, and then installs an ArtistTabColorizer built from the same colour. WatchedLotsActivity does the same thing with its own LotsTabColorizer. Both take a single colour and probably hand it back for every tab, so a single fixed-colour colorizer can serve both screens. That is cleaner than keeping two copies that will drift apart, and cleaner than making one screen borrow the other's class. I will point both activities at FixedTabColorizer. The interfaces are being renamed to LotItemClickListener and WatchLotItemClickListener, so the imports and the implements clause here must follow. The method signatures are not changing, so the overrides in the body should stay as they are.

Elsewhere, ArtistQueryFragment puts EXTRA_ARTIST_ID and EXTRA_ARTIST_NAME into the intent, but this activity only declares ARTIST_ID_KEY and ARTIST_NAME_KEY. The fragment has to use those keys, or the extras will not line up with what the activity declares. The other places that implement or import the old interface names and the old colorizers still need a look, so that nothing keeps a stale reference. A test should launch the artist lots screen from the artist search and check that the artist id and name arrive. It should also check that every tab on both screens shows the single configured colour.